The bookmark test on the restaurant page presses "Bookmark" and "Bookmarked" the way the old helper does, not with a real finger touch. A bar that cannot actually be touched could still pass. The test should press them through a real touch at the view's spot, matching the other suites.

The test opens zomato://r/5001 as TabbedRestaurantActivity and waits for the action bar to slide in with barShows. It then presses "Bookmark" through JobTestSupport.tap on the decor view, and later presses "Bookmarked" on the reopened page the same way. It checks that the count goes from 124 to 125 and back. The other suites are moving off tap, and likely off direct performClick calls, onto JobTestSupport.touch, which probably sends a real touch where the view sits. That catches views that are hidden, covered or still moving. This file should follow them, so both presses become touch on the same decor view and text.

One thing to watch is that the bar slides in after the page loads. A touch sent while it is still moving could miss, and barShows already waits for it to appear, so I keep that check before each touch. The count assertions stay as they are. Some other suites set qualifiers = "w360dp-h640dp" so the screen has a known size, and this one may need it too if the bar sits outside the default window. Whether it does still needs a look.